The `databaseOrderAndIds` test in `HistoryTest` reads as if it dealt with titles and ranks. History entries hold an expression and an id, so those words mislead anyone reading or extending the test. Its loop variable, arrays and doc comment should use the same words as the entries they check. What the test checks must stay the same.

The test creates a `HistoryDatabase` and saves entries "a" through "d". Just before saving "d" it deletes the row with id "2". It then loads the results and expects three entries, "a", "c" and "d", with ids 1, 3 and 4. That shows insertion order and no reuse of a deleted id. The checks use `getExpression()` and `getId()`, but the loop variable is called `title` and the expected arrays are `titles` and `ranks`. The doc comment also talks about "ids as ranks". That vocabulary probably comes from another kind of list and does not fit here.

I'll rename `title` to `expression`, `titles` to `expressions`, and `ranks` to `ids`, and drop "as ranks" from the comment. The values, the deletion of "2", the count of 3 and every assertion stay exactly as they are. This touches only names, so no production code needs to change, and the test should pass as it does now.